The divider row for the poured-volume list depends on a set of project-local helpers with unclear names: a null-check class, a three-argument function type, a string-builder helper, an odd StringBuilder factory, and a config type that its factory's constructor takes but never uses. Its sibling list items are being moved off these helpers, and this row should follow. It should rely only on the standard Kotlin runtime and plain Java. Its factory should match the real BindingDelegate type-parameter order. Its behaviour must not change: same toString text, same content comparison, same null checks.

Today TalroLiaDividerListItem does its null checks through Checks.checkNotNullParameter and builds its toString through StringBuilderHelper.appendAndClose, which is fed by android.support.v4.media.d_2.a. Its Factory takes a ConfigHolder that it ignores, exposes its inflater as a TriFunction, and declares BindingDelegate with type arguments in the order item, binding, listener. None of these names says clearly what it is. The header item, the item row and OrderedByItem are getting the same cleanup, so leaving the divider on the old helpers would keep two conventions side by side.

I want the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter replaces the checks, Function3 replaces TriFunction, and a plain new StringBuilder chain ending in append(this.position).append(')').toString() replaces the helper. The constructor argument becomes a DefaultConstructorMarker. I could drop that argument entirely, but callers probably pass one, and keeping the arity means they don't all have to change. The parameter name can stay.

The type-argument swap to item, listener, binding is the riskiest part. The bind method still takes the binding first, then the item, then the listener. I need to check that BindingDelegate really declares its parameters in that order, or the overrides won't line up. That also means looking at every other implementer.

The string must stay exactly "TalroLiaDividerListItem(position=" followed by the number and a closing parenthesis. isContentSame keeps its rule: it is true only for another divider at the same position and false for any other Diffable. bind still checks the binding, the item and lifecycleOwner for null, with the same parameter names, and still lets a null listener through. The exception type now comes from the Kotlin runtime, so any test that expects a particular exception class needs a look. A test should pin down the exact toString output, isContentSame for a matching position, a different position and a non-divider, the null rejections in bind alongside a null listener being accepted, and getInflater returning DividerInflater.INSTANCE. Once no file imports the old helper packages, they can probably go, but that needs a search first.